The language setting enum and a flow-source type are referred to by opaque names such as p2.F_2 and j0.s_2 in the Compose block and across the app. These names hide their meaning and make the language code hard to follow. Readable, meaningful type names are wanted throughout, with behaviour left as it is.

In ComposeBlock, variant 0 casts first to j0.s_2 and hands it to UiAction. Variant 2 collects the preferences' setting flow with the initial value p2.F_2.a_2 and passes the resulting states, with the activity, into an effect. The same enum F_2 appears in the preferences, the activity effect, the i18n helper, the onboarding save coroutine, the settings lambda and the tests. Its name says nothing. It is really the app-language setting: a_2 follows the system, and the others carry a tag. I am renaming it to LanguageSetting and moving it into ai.zalvevan, next to MainActivity. In this file that means an import plus the updated initial value and comment. I am renaming j0.s_2 to FlowSource in both ComposeBlock and UiAction.

I am keeping the entry names a_2, b_2 and c_2 and the tags unchanged, so stored preferences still map through fromTag. The existing MainActivityTest, which waits for setting.value to equal the English entry, should still pass. A broader rename of the entries can come separately.